The bottom-style good-deed list item no longer fits the rest of the app. Its background image loading goes through unclearly named wrappers and terse builder calls that do not match Glide's public API, which the sibling list item and the story detail screen now use. Its Qurban-tab click path calls a helper-activity entry point that has to match that helper's current API. The item should compile against the current libraries and still show a cross-faded, disk-cached background for all three kinds of deed. The Qurban tap should still open the right screen or sheet.

Right now `onAttachedToWindow` builds a fade options object with `FadeFactory.Builder().setFadeEnabled(true)` and starts a `RequestBuilder` from `Glide.with(host).load(...)`. It picks the source by deed type: the "my name is Ahmet" drawable, the "share your table" drawable, or `ProjectSettings.secret7` plus `deed.getImage()`. It then chains `.e(ImageCacheStrategy.DEFAULT)` and finishes with `.A0(ImageTransitions.withFade(options)).into(ivBg)`. The names `e`, `A0`, `FadeFactory`, `ImageCacheStrategy` and `ImageTransitions` are unclear. `FadeFactory`, `ImageCacheStrategy` and `ImageTransitions` come from the non-Glide packages `fade`, `cache` and `transition`, while the builder itself is Glide's. That mismatch is the problem: the file depends on helpers that do not line up with the Glide API the neighbouring code now uses.

The direct fix is to use Glide's own types. `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` replaces the fade factory. `.diskCacheStrategy(...)` replaces `.e(...)`. `.transition(DrawableTransitionOptions.withCrossFade(options))` replaces `.A0(...)`. I could add a small local wrapper to keep the old names, but the top-style layout and `StoryDetailActivity` already talk to Glide directly. A wrapper would just bring back the indirection I am removing.

The one real choice is the cache strategy. The old value is called `DEFAULT`, and Glide's default disk strategy is `AUTOMATIC`, so I use `DiskCacheStrategy.AUTOMATIC` in all three branches. That is probably the closest match in behaviour. The sibling top-style layout and the story detail screen pass `ALL` instead. I keep `AUTOMATIC` here rather than silently changing caching for this list item, though aligning them may be worth a later look. `glideRequest` stays a raw `RequestBuilder`. Calling `transition` with a drawable transition option on it is unchecked but compiles, and all three sources decode to drawables.

In the click handler, when the tab is a Qurban tab and `deed.getPrices()` is not empty, the code launches `SpecialHelperActivity` with `MainActivity.REQUEST_BASKET_ADD` and an empty `Bundle`. That call moves to `SpecialHelperActivity.start2` with the same arguments. I still need to confirm that its signature and its result handling match what `startForResult` did, so the basket-add result still reaches the host. Empty prices still fall through to `QurbanPopupSheetFragment.showSheet(host, donation)`.

A test should check each image branch: the two bundled drawables and the remote URL built from `secret7`. Each should end in `ivBg` with a cross-fade transition and `AUTOMATIC` disk caching. For the click path, a test should check that a Qurban tab with prices starts the helper activity with `REQUEST_BASKET_ADD`, and that one without prices shows the sheet.